The upgrade prompt puts the new version's code next to "发现新版本" when it should show the version name, so players see "2" where they should see something like "1.0.1". It should display the announced package version name so players can tell which release they are being offered.

In UpdateApkActivity, mPackageVersionName is read from the bundle under KEY_UPDATE_VERSION_CODE. The version code therefore lands in the field that feeds tvNewVersionName. That is why the heading reads "发现新版本  2" and the forced-upgrade test only checks that the text ends in "5". The fix is to read KEY_PACKAGE_VERSION_NAME instead. I am not adding a second field or formatting the code, because the bundle probably already carries the name under that key. tvCurrentVersionName still shows "当前版本：" plus the config's version code, which I leave as it is.

The tests need to pin down the exact name. The XSDK prompt should read "发现新版本  1.0.1" (after replacing non-breaking spaces), and the forced upgrade should end with "1.0.5". Both should check the whole name, not just a trailing digit.

Separately, the Host test helper has to reset UpdateApkManager's static INSTANCE through ReflectionHelpers. The manager keeps the first caller's cache folder, and here that folder is different for each test.